The feedback screen no longer matches the shared view helpers it relies on. The span-colouring helper now takes its tap callback under a different parameter name, and the corner-image loader takes its radius by position. The screen has to build and behave the same as before.

Right now the screen calls setSpanColor on binding.tvService with a named argument action, which makes the last 6 characters of the service text coloured and clickable so that a tap opens startUserInfo("1100", 1). The image adapter calls loadCorners(item, corners = dp2px(4)). The helper signatures have changed elsewhere in the project. The click lambda parameter is now called click, and the corner radius is probably meant to be passed positionally, or its name has changed too. So both named arguments stop compiling here.

I'll keep the behaviour as it is and only adjust the call sites. That means passing the lambda as click = and passing dp2px(4) as the second positional argument. I'm keeping the name on the lambda because setSpanColor likely has other optional parameters in between, so a named lambda is clearer than guessing their order. I still need to check that loadCorners' second parameter really is the radius. A quick manual check should confirm two things: tapping the coloured tail still opens the user info screen, and the images still show 4dp corners.